The fuel tank slots in the shared three-value state are called `first`, `second` and `third`. Every reader has to remember that first means left, second means center and third means right. That is easy to get wrong in the alerts, the gauges and the data receivers. The slots should be named for the tank they hold.

`TripleState` holds three `ScaledValue` fields named by position. Callers map them to tanks by convention. `ElectricalAlerts` reads `third` as right and `first` as left for the low-fuel and imbalance checks. The X-Plane receiver writes the left track into `first`. `TelratroProcessor` maps tank 0, 1 and 2 to first, second and third. In this widget, the demo/wait animation sets output 26 and a random scale on `first` and `third`, meaning the two wing tanks.

I'll rename the fields to `left`, `center` and `right` in `TripleState` itself, including the constructor, `clone` and `setMetric`. I'll then update every reference. I'm not adding accessor methods or an enum index, because direct field access is the pattern throughout the code. A plain rename keeps behaviour identical. Here the change is mechanical: `first` becomes `left` and `third` becomes `right`, and the center tank stays untouched as before. Other users of `TripleState`, if any, probably need a look too. A test should pin down that left and right outputs still land on the lower and upper gauge ends, and that the imbalance check still compares right against left.